FindPasswordActivity subscribes the ID-number check on a scheduler reached through an unclear name, `b.b()`, imported from `j.a.a1.b`. Other screens have the same problem. Readers can't tell which thread the network call runs on, and the code doesn't match the RxJava API used everywhere else. The calls should use the standard RxJava names for the same behaviour.

The `authSingleIdCardNo` request in FindPasswordActivity subscribes on `b.b()` from `j.a.a1.b` and observes on `AndroidSchedulers.mainThread()`. The other call sites replace `b.b()` with `Schedulers.io()` as the same scheduler, so this is a naming cleanup, not a threading change. I'll swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The observer and the loading-dialog handling stay as they are.

This file already uses `subscribeOn`/`observeOn`/`subscribe`, so only the scheduler import and call need changing. Other files still use `.c/.a/.b` with `g_2` and need the full rename to the standard operators and `Consumer`. In CheckPwdViewModel, `m.c.a.c_2`'s `.c(...)` also becomes `EventBus.getDefault().post(...)`.

The project has to depend on RxJava 2's `io.reactivex` package for this to compile. I'd check that before dropping the `j.a` imports across the project. A test should confirm the ID check still runs off the main thread and that `hideLoadingDialog` is called on the main thread.